Pack mobs only share a target with packmates on some sides of them. Kobolds, goblins, monkeys and plague rats standing to one side of the mob that was hit stay idle, so the pack behaves differently depending on where its members happen to stand. Breeding a pegasus with a chest pegasus also gives a foal that ignores the traits both parents share, and breeding two chest pegasi is untested. The tests should cover packmates on every side, clearing one kobold's target without clearing the others', plague rat packs, and every pairing of flying horses.

The pack-target tests only ever place the second mob at larger coordinates than the one that takes a target. The kobold near the hit kobold sits further east and south, and the goblins and the second monkey sit further east. That is why the tests pass even though the monkey's search box is built with func_72321_a. That call stretches the bounding box only in the direction of each argument's sign, so with positive 8, 3 and 8 it reaches out only toward positive x, y and z. A monkey to the west or north of the one that takes a target is never found. The monkey is moving to func_72314_b, which grows the box by the same amounts on both sides. The kobold, goblin and rat packs probably build their boxes the same way and need the same check.

To pin this down, I am moving the packmates to the negative side. The near kobold goes to 3998.5, -2.5, which is west and north of the hit one at 4003.5, 0.5. The idle goblin goes to 4036.5, 18.5, behind the goblin at 4040.5, 20.5. The other monkey goes to 4036.5, -22.5. The busy goblin moves to 4046.5, 21.5, which keeps it within the positive reach, so the rule that a goblin with its own target keeps it is still tested on its own. The far kobold stays at 4030.5, well outside any box.

I am also adding two behaviours that the current tests never check. The monkey's comment says a null target clears the whole group. For kobolds, the rule I want is that setting the hit kobold's target to null leaves the near kobold still after the player. Whether the kobold's setter sends a null through the pack still needs a look. For rats, the giant plague rat test now spawns an ordinary plague rat at 4008.5, -1.5 before the giant targets the player, and requires that the pack rat takes the player as its target. The rat breed is set through EnumRatBreed.getID so that the plague filter is the one being tested.

The pegasus breeding path has a real bug. EntityPegasus.func_90011_a creates a new EntityPegasus and casts that same object to EntityPegasus as childPegasus. When the mate is a flying horse that is not a pegasus, it then creates a fresh EntityChestPegasus in animal, but childPegasus still points at the discarded pegasus. Every inherited trait written afterwards lands on an object that is never returned. The fix is to pick the class once, up front: a pegasus when the mate is a pegasus, a chest pegasus otherwise. childPegasus should be typed as IFlyingHorse so it refers to the real foal, and setColor should be cast only inside the pegasus branch.

For the tests, I am pulling the tame, golden-apple, wait loop into a helper that takes two AbstractHorse parents and a z row. It returns the first child (func_70631_g_) it finds near the mare within 200 ticks, or null. Two pegasi must give exactly an EntityPegasus, and two chest pegasi exactly an EntityChestPegasus. The mixed pair then tests the trait rule. I call func_90011_a directly on a pegasus mare and a chest pegasus stallion with wings and horn both off. The foal must be a chest pegasus with neither trait. A foal's own traits are random, so I ask for ten foals. A single foal could pass by luck, but ten in a row would not if the traits were ignored.

Other tests are being made stricter alongside this. They check that a broken iron pot drops exactly once, that a lit campfire keeps burning, and that pact-drink ownership is enforced. Those are separate; here the job is the positions, the new pack assertions and the breeding helper.